The test flow that launches MainActivity waits for the grid's images to load using an inline polling loop. That loop is specific to this one test. I want the "wait until every visible grid cell shows its image" behaviour reusable by other tests through the Phone helper, so those tests don't copy the same boilerplate.

Right now, after launching MainActivity and starting the service, Flow finds the GridView and calls Phone.idleUntil with a lambda. The lambda walks the grid's children and casts each child's R.id.async_image view to ImageView. It returns false if any of them has no drawable, and true only when getChildCount() is greater than 0. The logic works, but it is tied to this spot. Any other test that needs the same wait would have to duplicate it, along with the ImageView cast and the empty-grid guard.

I plan to move the loop into Phone as a method that takes the GridView and the image view id. Flow then makes one call, and the ImageView import here is no longer needed. Passing the id keeps the helper general for other layouts. The moved code has to keep two behaviours: an empty grid must not count as done, and every child must be checked. A test of the helper should confirm it keeps waiting while any cell lacks a drawable or the grid has no children.